The racing bet system models use parameter names that do not match what they hold. OrderedPosition's numberOfPositions actually carries the field size. UnorderedPosition has a "wildcards" value that is really the participant count. RaceWinner's "participants" are its winners, and MultiRace's "winners" are a list of race winners. The names should say what the data is, so the code reads correctly and is harder to misuse.

Right now the racing strategy builds the ordered and unordered systems by passing a selection's numberOfPositions into differently named slots. In the ordered case it goes into OrderedPosition's numberOfPositions. In the unordered case it goes into UnorderedPosition's wildcards, while that model's numberOfPositions is set to the number of selections. The KDoc on buildUnorderedSystem even has to explain the wildcards mapping. On the multi-race side, each RaceWinner takes the placements for its race as participants, and MultiRace receives the list of RaceWinner objects as winners. These names are misleading. The value from the selection is the number of participants in the race, the placements inside RaceWinner are the winners, and the MultiRace list holds race winners.

The BetSystem and RaceWinner models are renamed in their own files, so here I only update the named arguments and the KDoc so this file still compiles. Values and behaviour stay the same: the ordered case still passes numberOfPositions, and the unordered case still uses sel.size and sel.first().numberOfPositions. Other builders, serializers and tests that use the old names probably need updating too, and that needs a check. Existing tests should still show that the same numbers land in the renamed fields, for example that UnorderedPosition's numberOfParticipants equals the first selection's numberOfPositions.